In the notification-posting code, three places (the custom-template notification, the plain notification, and the vibrate/silent channel notification) each create a `Notification.Builder` into a temporary local named `mBuilder`, use it once to start a chain, and then work only with the chain's result stored in `builder`. Having two names for the same builder is confusing: a reader can't tell which one is meant to be used, and later edits could easily configure the wrong one. This is a readability cleanup with no change in behaviour. Each notification should still be built with the same context, channel ID, and settings as it is now.

In each of the three builder sites in `NotificationBinding`, the code first constructs a `Notification.Builder` into `mBuilder`, passing `_activity` and a channel ID. In the first two sites that ID is `channelId`. In the third it is `_activity.getPackageName() + "." + strChannelId`. The code then assigns `builder = mBuilder.setContentText(...)` or `mBuilder.setContentTitle(...)` a few lines later and continues the fluent chain. Because the `Notification.Builder` setters return `this`, `mBuilder` and `builder` are the same object. `mBuilder` is never read again in the code I'm changing, so the separate local only adds noise. In the custom-template path it is also declared before the `RemoteViews` setup, far from where it is used.

The simplest fix is to drop the temporary and start each chain with `new Notification.Builder(...)` right where `builder` is assigned. The constructor arguments and the order of chained calls stay exactly as they are. I'm keeping the `builder` local rather than inlining the whole chain into `build()`, because the code after it probably still references `builder` and I don't want to touch that. The declared type stays `Notification.Builder`.

Before removing anything, I need to check that nothing later in each method still refers to `mBuilder`. If something does, that site fails to compile and needs to switch to `builder`. I also need to make sure no other method in the class depends on a local with that name. For the third site, the channel ID must keep its `.` separator and package prefix so that notifications continue to match the channel that `CreateChannel` registers. No new tests are needed for a refactor like this. An existing test, or a manual post of each notification type, should still show the same channel, icon, text and content intent as before.